The list adapters are written against RecyclerView type and method names that are unclear, such as `O00O0Oo` and `O000000o`. They should use the standard RecyclerView adapter and view-holder API, so the file list and voice-style list stay readable and fit the rest of the code.

Right now `FileListAdapter` overrides `createViewHolder` and `bindViewHolder`, and both use the unclear `RecyclerView.O00O0Oo` type. The base adapter extends `RecyclerView.O000000o_2` and forwards item count, view type, id, create and bind through overloads that are all named `O000000o` or `O00000Oo`. I am moving the base adapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Once I do, the subclass hooks can probably no longer be called `createViewHolder` and `bindViewHolder`, because `Adapter` already has public methods with those names that it does not let subclasses override. So I am giving the hooks distinct names in the base class and in every subclass.

`getItemViewType` also has to become public in each adapter, because `Adapter` declares it public and an override cannot narrow that. Here it still returns 0 for every row. `VoiceStyleAdapter` and `FileListActivity` need the same renaming. A test should check three things: a view type of 0, that only an `AudioFileViewHolder` gets bound, and that click listeners attach to `itemView` when a listener is set.